Composable bodies and callbacks in this UI code produce their "no result" value from an opaquely named singleton (c3.n_2.a or m3.n_2.a). Readers cannot tell what it is, and the source is inconsistent. The code should use the standard Kotlin Unit value consistently.

In LyricsPanel the composable body stores its unit result in a local typed c3.n_2, assigned from c3.n_2.a. The dirty-flag check and skip logic that follow do not depend on that value. Twenty sibling classes use the same value, returning or passing on either c3.n_2.a or m3.n_2.a. That split alone suggests both names are one no-result singleton seen through two unclear aliases. Kotlin's Unit.INSTANCE is what lambdas typed as returning Unit must give back, so I use it directly and change the local's type to Unit. Adding a project-local alias would only keep the confusion.

The change has to cover every file at once so the old names disappear entirely. Most files just gain an import of kotlin.Unit. A few import n_2 directly, and there I replace that import rather than add a second one. Since the value is only returned or passed on, behaviour should not change. A test should check that each body still returns Unit.INSTANCE and that the skip path (dirty == 18 with composer.B()) still calls composer.P().